When a trial is copied to the clipboard or shared through the system share sheet, the title comes out as the share title followed by a raw number instead of the localized "share title" text. The title should read as real words, for example "Rainy-day playlistShare title".

In ShareViewHolder, both the copy-to-clipboard path and the ACTION_SEND path build the title by interpolating `${shareTitle}${R.string.share_title}`. R.string.share_title is an Int resource ID, so string templating inserts its numeric value, not the text. The clip label and EXTRA_TITLE therefore end in a meaningless integer. The fix is to resolve the resource with context.getString(R.string.share_title) in both places. The context is already in scope there, since it is used for the clipboard service and for the Toast. I keep the plain concatenation as it is, with no separator, so the output is exactly shareTitle followed by the resource text.

The share test should pin down the chooser's inner intent. EXTRA_TITLE should equal "Rainy-day playlistShare title", and EXTRA_TEXT should still be the trial URL. The clipboard label would probably benefit from a similar check.